The edit dialog in the tank UI is very hard to read and maintain. Its base class, its lifecycle callbacks, the arguments it reads, the fragment manager it uses and its dialog window all appear under short, unclear names such as v_2, t1, x1, q, s0, F and L0. No one can tell at a glance which framework hook runs when, or what each field holds. I want the dialog written against the standard AndroidX dialog-fragment and preference-fragment API, with the same behaviour as today, so that it can be reviewed, debugged and changed safely alongside the other tank and sharing screens.

The dialog extends a class named v_2. It overrides methods called t1, x1, S1, q1, B1, v2 and O1, and it reads fields called q, s0 and F and sets one called P. The calls around them give these away. t1 takes a Bundle, calls super, and reads ARG_LANDSCAPE, ARG_TITLE and ARG_PREFXML from q. x1 inflates R.layout.edit_dialog. v2 returns R.style.FixedDialog. O1 reads the window from s0 and sizes it. So this is an AppCompat dialog fragment with onCreate, onCreateView, onViewCreated, onAttach, onDetach, getTheme and onResume, written in terms that hide that. The content fragment type b.u.g_2 is used as a preference fragment, and i2(bundle) sets its arguments.

I am renaming these to the real AndroidX members and not wrapping them in helpers. The class already overrides the framework hooks directly, so using their real names is the smallest change that makes it readable. The other tank and sharing fragments are being moved to onCreateView, onViewCreated, requireActivity and requireContext at the same time, so this dialog should match them.

Some spots change behaviour a little and need care. The fragment transaction is now built with a b.n.b.a_2 constructor on the fragment manager from L0(), then h(...) and d(). That becomes getChildFragmentManager().beginTransaction(), add(R.id.fragment_container, fragment) and commit(). I keep the savedInstanceState == null guard, because the comment says the manager restores the child after recreation and adding it again would duplicate it. O1 sets P = true instead of calling super. Setting that flag by hand skips whatever else the base onResume does, so the new onResume calls super.onResume() first and then sizes the window from getDialog().getWindow(). The null check on the window stays.

In onAttach the listener lookup now goes through e.k.a.e_2.u. I am replacing it with AppUtils.castOrNull, which the sharing fragments already use for the same cast-or-null job. Probably the two behave the same, but I should confirm that e_2.u returns null for a null argument or a non-matching type. The fallback target F becomes getParentFragment(). The order must not change: the context first, then the parent only if the context gives no listener. The comment above it still says F, so I'll reword it to name the parent fragment.

Edge cases: onCreate calls getArguments() with no null check. That matches today's direct use of q and the comment that arguments must be present, so a missing bundle still fails at once. Missing keys still give false, null and 0. onViewCreated sets the title through getDialog(). Like s0 today, this assumes the fragment is shown as a dialog. createContentFragment stays overridable, now returning PreferenceFragmentCompat, so any subclass that overrides it needs its signature updated. I still need to look for those subclasses and for callers that read prefXmlRes, landscape or title.

A test should check several things. The three arguments land in landscape, title and prefXmlRes. The content fragment is added to fragment_container once, on first creation only, and is not added again after recreation. The listener comes from the context when the activity implements DismissListener, and from the parent fragment only when it does not. onDetach clears the listener. getTheme returns R.style.FixedDialog. onResume runs the base resume and still sizes the dialog window, and the OK button still dismisses the dialog and notifies onEditDismissed.